The request-timeout bookkeeping in TradeListener is hard to follow because its names do not match what they hold. The map key and the parameter called "uuid" actually carry the requesting player's name, and the timer's "requester" field actually holds the player who was asked. Anyone reading removeTimeoutTimer has to reverse-engineer which player gets the message and whose request list is pruned. The naming and documentation should state plainly that timeouts are kept per requester and that each one remembers its target. Timeout behaviour itself must stay exactly as it is.

Today addTimeoutTimer takes a String called uuid and a String called requester. It builds a RequestTimeoutTimer from both, appends it to the list stored under uuid in requesttimeouttimer, and schedules it asynchronously. When the timer's deadline passes, its run loop calls removeTimeoutTimer with that same uuid. That method ends the oldest timer, reads getRequester() from it, and looks up the player. It then removes the uuid player's lowercased name from requests under that player's lowercased name. Finally it sends the uuid player the requestion_timed_out text with "player" replaced by the looked-up name.

Read that way, the player messaged is the one who made the request, and the requests list being pruned belongs to the player who was asked. So the value in the "uuid" slot is the requester's name, not a UUID, and the timer's "requester" field is really the target. The behaviour is consistent, but the names describe it backwards. That is the whole problem: nothing misfires, yet every reader has to untangle it, and a future edit could easily pass the arguments the "obvious" way and swap the roles.

I could leave the key alone and only fix the timer field. But the key name is half of the confusion, so I rename everything together. addTimeoutTimer's parameters become requester and target. The removal method takes requester. The timer stores requester and target and exposes getTarget instead of getRequester. Its run loop hands requester back to removeTimeoutTimer. In the timer constructor I also rename timeout2 to timeout and assign through this.timeout, since the parameter now shadows the field. The Javadoc on the map says it is keyed by the requester's exact name. The comment on removeTimeoutTimer says both the requester and the player they asked must be online. The argument order does not change, so existing call sites that pass the requester's name first and the target's name second keep working. I still need to look at each call to addTimeoutTimer and confirm that is what they pass. I also need to check whether anything else calls getRequester, since that accessor goes away.

Some edge cases stay as they are, because nothing here is meant to alter them. The map key is the exact name, not lowercased, while requests is keyed and filled in lowercase. Several requests by the same requester still queue in order, and index 0 is always handled first. When the list empties, the key is dropped, so containsKey still implies at least one pending timeout. The lookups through Bukkit.getPlayer remain unchecked, as the method comment warns.

Outside this file, the change only reaches the timer class, which I rename in step. Any code that reads requesttimeouttimer directly should be checked, because it may have treated the key as something other than the requester's name.

A test should set up a request from one player to another and register a timeout with the requester first. It should then let the timer expire and confirm three things: the requester's lowercased name is gone from the target's entry in requests, the requester gets the timed-out message with the target's name substituted, and the requester's key disappears once its last timer is handled. A second test with two queued timeouts from one requester should confirm they resolve oldest first and that the key survives until the second one finishes.